The overlay screen can crash in two situations. If the requested width is zero or negative, the height calculation can fail. If the overlay is destroyed before its view was ever attached, or after it was detached, removal throws. In both cases it should degrade gracefully rather than crash.

When the requested height is out of range, layoutHeight2 falls back to screenHeight. Otherwise the height follows the requested aspect ratio at the clamped width, and that probably divides by the requested width. A width below 1 gets clamped to screenWidth, but the ratio step would still use the raw value, so a zero gives a divide-by-zero and a negative gives a nonsensical height. Adding width < 1 to the existing fallback condition sends that case to full screen height. That matches the full-width fallback and avoids a separate guard inside the arithmetic.

In destroy, isDestroy.getAndSet(true) already makes the method run once. It still calls windowManager.removeView(view) without checking that the view was ever added. If the add failed or never happened, the window manager probably throws. I check view.parent != null first, so onDestroy still fires either way. Tests should cover a width of 0 producing screenHeight, and destroying an overlay that was never shown without throwing while still invoking onDestroy.